When a user taps "learn more" on the Wi-Fi scan throttling warning, the instruction page always opens from a fixed, hard-coded host. The page should come from the server the app is configured to use, so that test and alternative environments serve it too.

Today `callMakeUrlAndContinue` formats a literal URL template with the lowercased device make (for example "samsung"). It sends a HEAD request to check that the page exists and otherwise calls `fallbackToDefaultUrl`. Both the make template and the default URL name the settings host directly, so the dialog ignores whatever server the core is pointed at. A test that runs against a local stub can never see its own URL loaded in the WebView. The core already has a helper, `Params.serverUrl`, that probably rewrites a URL onto the configured server. Passing both URLs through it keeps the path handling in one place instead of building the host separately here.

The template still carries "%s", so I wrap it before `String.format` and check that the helper leaves the placeholder intact. The default page needs the same treatment, otherwise the fallback would still leave the configured server. A test should force the manufacturer to Samsung and turn throttling on. It then taps the learn-more button and asserts that the WebView's last loaded URL is the stub server plus "/wifi-throttle-setting/make/samsung/".